The restaurant page fragment shows only its header. It has no list for the page's rows. Its callers (the dispatchers that fill and page the content and the scrollers that move it) need a row list they can reach from the fragment, and a way to get at its adapter. Without these the page body cannot render and callers have nothing to work with. The page should show its rows in a scrollable list wired up when the view is created.

Today ResPageV2Fragment builds its view model lazily, observes headerLiveData in onViewCreated, and triggers reloadPage(null, true) when pageResource is empty. Nothing in it owns a list. The layout binding, FragmentResPageV2Binding, only exposes contentContainer and headerContent, so there is no RecyclerView to attach to. The binding therefore has to gain a recycler_view and, probably for later use, an empty_state_view, with bind() checking for both ids the same way it checks the existing ones. The layout XML needs matching views.

In the fragment I hold a single UniversalAdapter as a private val, created once per fragment instance, and expose it through getAdapter(). The dispatchers can then add and page rows without touching the view. I keep a nullable recyclerView var that points at binding.recyclerView and set its adapter in onViewCreated before the observers run. That way rows pushed on the first header or page emission land in an attached list. I keep it a public var rather than only reading through binding because the scrollers and dispatchers are written against a nullable recyclerView reference. Making it nullable also lets callers that run before the view exists handle the absence. One thing still needs a look: after onDestroyView the var keeps pointing at the old view, and the adapter outlives the view. It probably should be cleared there. A test should check that after onViewCreated the recyclerView is non-null and its adapter is the same instance getAdapter() returns.